The view-binding classes name the click callback parameter `p0` in every `doClick` override. The name says nothing to anyone reading the binding code, and it differs from the usual Android naming. Rename it to a readable, conventional name everywhere it appears, with behaviour left exactly as it is.

In this binding class, three `DebouncingOnClickListener` instances are created: one on the add-time-scope view, one on `updateBtnView` and one on `copyBtnView`. Each overrides `doClick(View p0)` and passes `p0` straight to `target.click`. `p0` is the only name used for the clicked view, and it is unclear where it comes from. Readers have to work out that it means the clicked view. I will rename it to `v`, the name Android click listeners conventionally use. This is a purely local rename inside each anonymous class, so the override signature, the debouncing and the dispatch to `click` stay the same.

The other binding classes use the same pattern. Some forward the view, as here. Others ignore it and call a no-argument handler such as `onViewClicked`. All of them should change together so the codebase stays consistent, and I still need to check the files I haven't gone through yet. No test changes, because behaviour is untouched. A compile plus the existing click tests is enough.